Tapping a store on the store finder map should open a store details screen showing the store's name, full address and opening hours, with a share button and a retry option when the store cannot be loaded. Today the detail layout's binding is not tied to the store details view model the screen now uses, and it calls text, list, click and close helpers the rest of the app's bindings have moved away from. The screen therefore cannot show a store or close back to the map. The binding should work with the store details screen and use the same shared helpers as the app's other bindings.

The binding extends ShoppingListsOverviewBinding and implements ClickCallbacks.ClickCallbackListener. It builds two click listeners with ids 1 and 2, and in executeBindings it gates each view update on a dirty mask. 0x501 sets the list items through RecyclerViewBindings.setItems. 0x409 and 0x405 set the subtitle and empty-title texts through TextBindingAdapters.bindText. 0x411 toggles the subtitle's visibility, and 0x441 sets the empty subtitle directly. The toolbar close action, CloseAction, implements NoArgFunction<NoValue> and forwards to the view model's onCloseClicked. The view model type it holds is the one imported from app.chains.

The store details screen now runs on a Kotlin view model in app.stores.detail. It exposes the title, subtitle, isSelected, lists, emptySubtitle and the rest, and it is what the fragment hands to this binding. The binding's imports point at the app.chains view model and at helper types that the other generated bindings no longer use. The sibling title and subtitle row binding is moving to androidx's TextViewBindingAdapter.setText, so this binding should follow it. The list setter is probably now a top-level Kotlin function, reached as RecyclerViewBindingsKt.setItems. The toolbar probably takes a plain Kotlin Function0<Unit> for its close callback, and the click plumbing lives in callback.ClickListener with its nested ViewClickCallback.

I am keeping the generated structure, the dirty masks and the call order as they are, and only re-pointing each call at the current type. I could write small shims under the old names that forward to the new ones. That would keep two parallel helper sets alive and leave this binding different from its siblings. The call shapes match, a view plus a value for text and items and a no-argument function for close, so each update keeps its mask and its place in the pass. That includes setting the adapter before the first items.

Some edge cases need care. Before the store is read, title and subtitle are null, and setText has to clear the views rather than fail. isSelected being false hides the subtitle until the store arrives. CloseAction's invoke still assumes bind was last given a non-null view model, as its comment says. ClickListener's callback method on ViewClickCallback has to match the method this class already implements, which I still need to check. The same goes for whether the toolbar actually calls a Function0.

Alongside this the view model, the ChainAdapters list adapter with its static createAdapter, the title and subtitle row binding and the fragment wiring all change. A Robolectric test should open the map from the more menu's find store item and feed a marker's store id to the view model. It should then check that the details screen shows the store's name and address, and that the close action returns to the map.